Building a `HuffmanTable` fails whenever codes need bit reversal. `reverseBits` indexes into an empty string, so every call throws instead of returning the 16-bit value in reverse order. Compressed data therefore cannot be decoded. Reversal must give correct results for every 16-bit input.

Right now `reverseBits` splits the word into four nibbles and looks each one up with `charAt` on an empty string literal. Any index fails on an empty string, so the method throws on its first line for every input, including 0. It never returns, so any Huffman table construction that reaches it breaks.

The structure already expects a 16-entry lookup table that maps each nibble to its bit-reversed form. Each reversed nibble is shifted into the mirrored position (low nibble to bits 12–15, and so on). I'll keep that shape and fill the literal with the reversal of 0 through 15, written as octal escapes, in all four places. I prefer that to a loop of single-bit shifts because it keeps the code as it is.

The top nibble uses `word >> 12` without a mask, so inputs must stay within 16 bits. I'm not changing that assumption. The result is still cast to `short`, so a reversed value with bit 15 set comes out negative, and callers probably mask it.

A test should check that reversing 1 gives 0x8000 as a short, and that reversing twice returns the original for all 65536 values.